Several local variables in the settings screen have names that describe the wrong thing. One is called `autoLaunch` but holds the time-based and level-based notification flags. Another is called `lowChargingLevel` but holds the low-battery alarm tone name. Others are `batteryModeValue` for the status-bar percentage setting and `lowValue` for the plug-in and plug-out sound flags. A debug log line also prints the misleading `1lowChargingLevel` label. Anyone reading or changing this code has to work out what each value really is. Each name should match the setting it holds, and the screen's behaviour must stay exactly the same.

In the settings activity, each preference is read from the DAO with `getVariableValue`. A default is inserted with `prepareAndFireInsertQuery` when the value is null or blank, and the widget is then set. The logic is fine, but the variable names were copied from unrelated settings. In the time-box block, one `String autoLaunch` is reused for `NOTIFY_AT_30_MIN` through `NOTIFY_AT_120_MIN`. The level block reuses another `autoLaunch` for `NOTIFY_AT_50_PER` through `NOTIFY_AT_100_PER`. `getBatteryLowAlarmToneName` stores `BATTERY_LOW_ALARM_TONE` in `lowChargingLevel` and logs it as "1lowChargingLevel>>>> ". `getPlugSoundFlagSettings` reuses `lowValue` for both plug sounds. The status-bar percentage value is held in `batteryModeValue`.

I am fixing this purely by renaming. The variables become `notifyFlag`, `lowAlarmTone`, `plugSound` and `percentageInStatusBar`. I also change the log text to "lowAlarmTone>>>> ", so a log search for the tone finds it by a sensible label. The only output that changes is that debug log line.

Each notification block follows the same pattern: read, default to "false" when missing, then check with `equalsIgnoreCase("true")`. That pattern suggests pulling the blocks into one helper that takes an `EVariable` and a `CheckBox`. I am not doing that here. It would change the structure of two long methods, and a reviewer would have to check that every variable and checkbox pair is still matched. A rename keeps every branch identical and can be checked by eye. I keep reusing one local per block, as the code does now, instead of adding one variable per checkbox. The reuse is harmless because each read overwrites the previous value before it is used.

Some edge cases have to survive untouched. In the percentage block, the default is written to the database, but the local is not updated. `Boolean.parseBoolean` on a null value still gives false, which matches the inserted default, and the comment there already says so. In the tone method, a value of "No" (in any case), a blank or a missing value becomes "DEFAULT TONE" and is persisted. In the plug-sound method, a missing value inserts `FALSE.toUpperCase()`, and only a case-insensitive "true" turns a switch on. The redundant `notifyFlag != null` check after defaulting stays as it is. Removing it is not the point of this change.

The same clean-up is being done elsewhere. In the DAO, `getSQLQueries` becomes `executeSQLQueries`, and its loop variable `Query` is renamed. Any caller of the old method name outside the DAO still needs a look, or the build breaks. `removeNotification1` in the main launch activity becomes `removePercentageNotification`, and its callers in that activity are updated. Nothing in this settings file depends on those names, but I will build the whole project to be sure.

No new behaviour needs a test. Any test should pin down that nothing moved. With an empty store, opening settings inserts "false" for every notification flag and "FALSE" for both plug sounds, and inserts "DEFAULT TONE" for the alarm tone, with all boxes and switches unchecked. With "TRUE" stored for, say, `NOTIFY_AT_80_PER` and `PLUG_OUT_SOUND`, only those widgets are checked. With "No" stored as the tone, the label shows "DEFAULT TONE" and the database is updated to match.